PreferencesDialog carries its own private copy of the GridBagLayout "constrain" helper. It builds a GridBagConstraints from an anchor, fill, insets, weights and grid width/height, then adds the component to the container. The project already has a shared helper that does the same job. This kind of duplication is being cleaned up across the utilities code, and the same cleanup is happening for frame-lookup loops elsewhere. The preferences dialog should use the common layout helper instead of its own copy. The dialog's appearance and behaviour must not change: same components, same order, same spacing.

PreferencesDialog lays out its preferences panel and its toolbar-visibility panel through a private static method, constrain. The method fills a fresh GridBagConstraints with anchor, fill, insets, weightx, weighty, gridwidth and gridheight. It then casts the container's layout to GridBagLayout, calls setConstraints, and adds the component. The method is called from the panel-building method for the toolbar panel and the tool-tips and status-bar checkboxes. It is also called for the toolbar-size label and the small/large checkboxes, and inside the loop that creates one checkbox per toolbar entry. Nothing about the layout is wrong. The problem is only that this helper duplicates one that PropertyDialog exposes as a static constrain with what I expect to be the same parameter list.

The plan is to delete the private method and send every call to PropertyDialog.constrain, leaving the arguments untouched. I considered keeping a thin private wrapper that delegates, which would make each call site shorter. But the goal is to get rid of per-class copies, and naming PropertyDialog at the call site makes the dependency plain. I am also not moving the helper into a new utility class as part of this. That would mean touching every other user of PropertyDialog.constrain, and the related cleanups in ColumnizedOptionBox and OptionBox already lean on shared helpers that exist, such as Util.getFrame.

The main thing I have to confirm before relying on the shared method is that PropertyDialog.constrain matches the removed one. Its parameter order should be component, container, anchor, fill, insets, wx, wy, w, h. It must be static and reachable from this class, which is probably true if both sit in the same package, though I still need to look. It should also set the same seven fields and add the component the same way. If it differs, for example by taking gridx/gridy or handling gridwidth differently, every call here would lay out differently. I also have to check that nothing else in PreferencesDialog or in subclasses calls the private constrain. Since it is private, only this file can reach it.

Both containers here are built with GridBagLayout: the panel in the builder method, and presumably toolBarPanel, which I should confirm. So the cast inside the shared helper is as safe as it was before. The gridwidth and gridheight values stay the same, including the 0 (REMAINDER) width that puts each item in its own row, and the 0 height on the last large checkbox. The insets and the weighty of 1.0 on that checkbox also stay, so the vertical spacing does not move. Once the method is gone, the GridBagConstraints import may be the only reason some imports remain. The code still uses its constants, so the import stays.

A test should open the dialog, or build its panel, and check two things. First, each checkbox and the toolbar-size label appear in the expected order. Second, the GridBagConstraints recorded for them carry the same anchor, fill, insets and weights as before, especially the 36-pixel left indent on the small and large checkboxes. One toolbar checkbox should exist per entry, with state matching getVisibility.